Across the Android client, view lookups carry explicit casts such as (ImageView), (TextView), (CheckBox), (Button) and (ListView) on findViewById results. There is also a redundant (String) cast in query building. In TechBlogAdapter, the view holder type is referenced by its fully qualified package name. This is cast and naming noise that clutters the code and triggers redundant-cast warnings. Clean it up so the code reads plainly, with no change in behaviour.

Right now getView in TechBlogAdapter refers to com.tellatra.androidclient.authority.TechBlogViewHolder by its full name three times: the declaration, the constructor call and the cast from getTag. It also casts each findViewById result to ImageView, TextView or CheckBox. The cast on getTag has to stay, since getTag returns Object. The findViewById casts are probably redundant because the method is generic in the API level the project compiles against, so the type is inferred from the holder field. That needs confirming against the compileSdk before I rely on it. For the fully qualified name, a simple name should resolve, probably because TechBlogViewHolder sits in the adapter's own package. If it doesn't, an import is needed. Once the casts are gone, the android.widget imports for CheckBox, ImageView and TextView are unused and should go.

I'm applying the same cleanup to the other places that cast findViewById results. That covers FriendListAdapter, WeiboPushSettingActivity, the two footer-remover runnables and BaseFriendChooserActivity. It also covers the (String) cast in AuthorityUtils, where string concatenation already calls toString, so the output is the same. Everything else stays as it is: the avatar is still hidden with View.GONE and the checkbox still routes clicks to the activity. There is nothing new for a test to check. A clean compile, plus a quick run of the friend list and push settings screens, will show whether the inferred types match the layouts.